DebugViewModel still reads the debug log through getEvents(). The logger is moving to expose its recorded events as an events property. The debug screen has to keep loading, filtering and exporting events exactly as it does today, with no change in behaviour.

DebugViewModel reads the logger in four places. In init it walks getEvents() to collect types and build DebugEventViewModel entries. exportLog() maps each event to its string form and joins them with newlines on Dispatchers.IO. The filter path either keeps events whose event.type matches the filter or, for FILTER_ALL, adds every event. The logger's API is probably becoming a Kotlin property. A compatibility getEvents() could stay on the logger, but that would keep two ways to reach the same data, so I would rather switch each call to events.

This only renames the accessor. The asSequence, filter and forEach chains stay as they are, so ordering and filtering should not change. I still need to check whether events returns a snapshot or a live collection. If it is live, iterating it on dispatcher or IO threads while new events are logged could throw, so that is worth a look. Other callers of getEvents() elsewhere in the project need the same update. A test should confirm that the initial load, filtering by type, FILTER_ALL and the exported text all match what they produce now.